The series generators still fetch the viewing section's model through the old accessor name, `getModelAccessor()`. That name no longer matches the viewing section's API, so the oblique MPR rotation generator needs to use the current name. Otherwise it will not build alongside its sibling generators.

In `generateSeries`, `ObliqueMprRotationGenerator` asks `imageViewportModel.getViewingSection()` for its `MainAccessor` through `getModelAccessor()`. It then calls `getViewerContext()` on the result to get the `ModelAccessor` that the rotation works with. The viewing section now exposes that object as `getViewerModel()`. The same switch is happening in `VolumeRotationGenerator`, `CurvedMprRotationGenerator` and `OrthogonalSeriesController`, so this file has to follow or it won't compile. The type looks unchanged, since the local is still declared as `MainAccessor`. So I only rename the call and keep the fully qualified `com.fenvonor.jiveX.viewer.MainAccessor` declaration. Everything downstream stays as it is.

I'm not adding a deprecated alias on the viewing section. The other call sites move in the same pass, so one name is cleaner. I still need to search for any remaining `getModelAccessor()` callers on the viewing section. No behaviour changes. A test only needs to confirm that an oblique rotation still gets the same viewer context as before.